The transaction screen loads its tab titles through CardNumberFormatter.getStringArray. That is a card-number formatting class, so it is the wrong home for a general resource lookup, and it makes the code misleading. Reading string arrays should come from a utility whose name says it reads app resources.

Right now HomeTransactionFragment builds title_textArrays by calling CardNumberFormatter.getStringArray(R.array.transaction_arrays_new). The same call appears in HomeTransactionFragmentXGJJ and PendingOrderFragment, and TakeDeliveryGoodsActivity uses CardNumberFormatter.isMobileNumber. That class has become a catch-all. I'm moving the array lookup into a small ResourceUtils class in util.resource. Its getStringArray takes an @ArrayRes id and reads through ApplicationEntrance.getInstance().getResources(). I'm not adding one more helper to CardNumberFormatter. The phone check goes to the existing AppUtils.isPhoneNumber, and masking, text and date helpers get their own classes.

In this fragment the change is only the import and the single call site. Tab setup and the array contents stay the same, so the titles should not change. CardNumberFormatter may still have other callers elsewhere, and those still need a look. A test can pin down that ResourceUtils.getStringArray returns the same entries for transaction_arrays_new that the old call returned. It should also check that PendingOrderFragment still gets at least two titles.